In the details screen, the two callbacks that handle the lookup of a deal, one by product id and one by product, name their result parameter "also". The name says nothing about what the value holds, and it reads like an English word rather than an identifier, so these branches are hard to follow and review. The parameters should get names that say what they carry, the Deal and the DealFromProduct. Behaviour must stay exactly the same: same checks, same navigation, same service calls.

Both onSuccess overrides take their result under the name "also". In the Deal callback, the code checks that the value is not null and that it has items. If the first item has getHasBlindAuction() equal to 1, it opens EncheresFragment with that item's getAuction_id(). Otherwise it passes getDealById with that id, along with a new DetailsAuctionHandler, to callObserver. When the result is null or empty, it sends the user home. In the DealFromProduct callback, a non-null value with a non-null getRunning() leads to getDealById on the running id, and anything else sets a new HomeFragment. Nothing here is a logic problem. The trouble is that "also" hides the type, so the long chained calls like also.getItems().get(0) are tiring to read.

I'll rename the parameter after its type, deal and dealFromProduct, and update every use inside each method. The other option would be to pull the first item into a local variable, since the Deal branch repeats deal.getItems().get(0) several times. That would tidy things further, but it moves beyond a pure rename. Keeping the edit to renaming only makes it easy to check line by line that nothing else changed. I'll leave that clean-up for later.

The names are parameters of anonymous classes, so nothing outside these two methods can refer to them, and no other file needs to change. The only thing to confirm is that the new names don't shadow a field I'd otherwise be using in those bodies. It is probably worth searching the class for a field named deal. Since behaviour doesn't change, a test would only need to pin down the existing routing: blind auction goes to the auction screen, a normal deal loads the details, and empty or missing results go home.